The text written for each screen misses two things the program does. When the app copies something to the clipboard, the screen text never says so, so a reader cannot tell that a "copy" button worked or what it copied. When the app sends an email or share intent, the screen text lists the recipients and subject but drops the message body. Both should show up in the screen text so a run's output fully describes what the program did.

The screen-writing code already reports outside intents from the `outside` list: for an email it appends the recipients from EXTRA_EMAIL and the subject from EXTRA_SUBJECT, then clears the list. EXTRA_TEXT is never read, so the body of a share or email is lost. I append it the same way as the subject, as `, text "..."`, and only when it is non-null. The clipboard is not looked at anywhere. I read the primary clip from the ClipboardManager and take the first item's text. A null clip, or one with no items, counts as nothing copied.

Screens are written often, and the clipboard keeps its content across them. So I must not report the same text on every screen. I keep a `clipped` field with the text seen when the last screen was written. I only add a "(copied to the clipboard: ...)" line when the current text is non-null and differs from it, and update the field on every screen either way. This is per-screen state, like `outside`, so it lives on the instance rather than beside the static toast fields. One limit: copying the same text twice in a row shows only once.

A test should pin down three things. A copy appears once on the next screen and not on the following one. Copying a new value reports it again. An email intent with EXTRA_TEXT shows the body after the subject.